When a gift voucher is topped up on a tab (Config → Voucher Purchase, enter the voucher id, choose an amount), the top-up is recorded against the account. The printed bill also needs to show it, under OR31, and right now nothing checks that. The bill should list the top-up as a line with the voucher's id and amount, and the total should include it. Otherwise customers get a bill that doesn't match what they paid.

The voucher top-up test currently stops once it has checked the account's voucher transactions. It confirms that the first GiftVoucherTransaction carries the right voucher id and 20.00. It never looks at the printed bill. So if top-ups were stored but left off the receipt, or left out of its total, no test would catch it. I want this test to cover OR31 as well as OR41, and I'll update its doc comment to say so.

The cheapest way to check this is to extend the test I already have, since it builds exactly the tab I need. I press the nav bar's Print button through PopupAnswerer so any dialogs get answered, then search OrderScreen.receipts() for the expected text. That text is a "1 x Voucher Top-up <id>  20.00" line followed directly by "Total  20.00". Matching the line and the total as one block pins down two things: the top-up is the only contribution to the bill, and it is priced at the voucher amount. I pass the whole receipts text as the assertion message so a failure shows what was actually printed. That needs the assertTrue import. The receipt code itself probably has to change to print voucher transactions, but I still need to look at that.